On the TV detail page, the background stays blank until the page's details finish loading, even though the screen was opened with a cover image that could be shown right away. The signed-in user's account info is also loaded only once, so it goes stale when the user leaves the page and comes back. Playback can only resume from the last saved position, with no way to start over. The page should show a cover immediately, keep the account current on every return, and allow playing from the start.

Right now `DetailViewPresenter` runs `load()` once from a `LaunchedEffect(Unit)`, and nothing refreshes the account afterwards. `TvDetailScreen` draws the background from `movie?.horizontalCover`, and only when that value is non-empty, so the page has no backdrop until the detail has arrived. The screen object already has a `coverUrl`, which the UI never sees. `handlePlay` takes a `currentDetail` and a `uid`, with defaults of `latestDetail.value` and `screen.uid`. For a watch action it passes `movieProgress.lastSecond` as the resume position whenever that value is above 0, so the caller has no way to ask for a fresh start. The episode click handler fetches the episode through `movieRepository.getMovie(episode.seasonId, ...)` and passes both the fetched detail and the id into `handlePlay`.

The cover needs to reach the UI state as a single resolved string. I will add a `cover` field to `DetailUiState` with a default of "" and have the screen read it. In the presenter I will compute it inside a `remember` keyed on `detail.horizontalCover`. The order is the media cover if it is non-empty, then `screen.coverUrl`, then "". Only the media URL is checked for emptiness. If `coverUrl` is present but empty, the result is empty, and the screen's existing `isNotEmpty` check keeps the background hidden. Keying on the horizontal cover means the value changes only when the media cover changes. This keeps the fallback logic in the presenter, where it can be tested. The alternative is putting it in the composable, as the current `movie?.horizontalCover` read invites, but the composable has no access to the screen's URL.

To refresh the account, I will add a small `OnResumeEffect` composable. It wraps `LifecycleResumeEffect`, calls the callback on each resume, and does nothing in `onPauseOrDispose`. With a `null` key it calls `accountFlow(Unit)`. `accountFlow` is probably a refreshable flow that reloads when invoked. The first resume happens on initial display, so this fires alongside `load()`. I need to check whether that double fetch matters.

For playback, I will change `handlePlay` to take `fromBeginning`, `isTrailer`, `episodeId` and `seasonId` instead of a detail and a uid. The episode lookup moves inside it: when `episodeId` is set, the function fetches that page and uses the id as the uid. Otherwise it falls back to `latestDetail.value` and `screen.uid`. When `fromBeginning` is true, the resume position becomes null. The episode click then just passes `episodeId = episode.seasonId`. The fetch still happens inside its existing try/catch, so a failure there is handled as before, and cancellation is still rethrown. `handlePlayWithOfflineCheck` gains `fromBeginning` and `isTrailer` and forwards them, so callers can pass both. `isTrailer` and `seasonId` do not yet change behaviour inside `handlePlay`. Whatever should use them still needs a look.

There are a few edge cases. The episode path now pulls the page through `.first()` inside `handlePlay`. Non-episode calls never touch the repository, so they gain no new failure path. A `lastSecond` of 0 or less still yields no resume position whatever the flag says.

Tests should pin down the following. The cover resolves to the media URL when it is non-empty, to `screen.coverUrl` when the media URL is empty, and to "" when both are missing. An empty `coverUrl` yields "". Playing with `fromBeginning` passes a null position to `LegacyPlaybackScreen` even when `lastSecond` is positive, and without the flag the positive second is passed. An episode click plays the episode's own stream with the episode id as uid. A resume of the lifecycle triggers another account refresh.